The often-played game strip keeps listening to the shared notifier after its screen closes. It keeps the screen alive and goes on updating a strip nobody sees. A strip whose screen is gone should stop reacting to "often played" changes. A strip shown again should follow them again.

Today OftenGameView subscribes an anonymous OftenGameListener to the OftenGameNotifier singleton during setup and never unsubscribes. The singleton's listener list holds that listener, and the listener holds the view and through it the activity. So a destroyed screen is never released, and every notifyChange still runs loadOftenGame on it. The notifier has only addListener, so I need a removeListener. I tie subscription to the window: I keep the listener in a field, remove it in onDetachedFromWindow, and add it back in onAttachedToWindow. A view that is detached and later reattached then resumes following.

Because setup already adds the listener and attach adds it again, addListener must skip a listener it already holds. Otherwise updates would fire twice. I keep the setup-time subscription rather than relying on attach alone, probably because the existing tests drive the view unattached.

The test should show that a strip attached to an activity reorders on notifyChange. After that activity is paused, stopped and destroyed, a further notifyChange must leave the order unchanged.